The report export asks the media scanner to index the spreadsheet before any rows are written, so the scan can pick up an empty or half-written file. If writing fails partway, the workbook is also never closed. The scan should run only after the workbook is fully written and closed, and a failed export should still release the workbook.

Right now the setup block creates the file, marks it readable and writable, and then immediately calls MediaScannerConnection.scanFile with no MIME types and no callback. Only after that does the second try block create the workbook `w`, write the rows, and call `w.c()` then `w.a()`. So the scanner is told about the file before it has any content, and other apps may see a stale or zero-length entry. Also, `w` is declared without an initializer, and if IOException or `e.o.n` (unclear what that type is exactly) is thrown mid-write, nothing closes it.

I'll move the scanFile call to the success path, right after `w.c()` and `w.a()` and before the success toast. To add a finally that closes the workbook on failure, `w` has to start as null so the compiler accepts the reference. After a successful close I set `w` back to null so the finally does not call `w.a()` a second time. The finally wraps `w.a()` in its own try/catch so a close failure does not mask the original error. A test should check that a failed write triggers no scan and still closes the workbook, and that a successful export scans exactly once, after closing.